The UI callback classes in com.pridavo.nativeapp.ui (ScreenCallback, ActionRunner, MessageComposable and others) import MutableState, CoroutineScope and the callback interfaces from short local packages such as compose, coroutines and functions. These are not the real Compose, coroutines and Kotlin function types. The Kotlin screen functions they call expect the real library types, so these Java adapters do not line up with the rest of the app. The classes should use the standard androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions types, so they fit cleanly with the Kotlin code and build against the real libraries.

ScreenCallback is a one-argument callback. Its kind field picks which screen function runs. It implements ContentFunction1 and imports MutableState and CoroutineScope from the compose and coroutines packages. Its kind-2 constructor takes a ContentFunction0, and case 2 casts the stored third field to ContentFunction0 before it calls ExposScreenKt.addExpoDetailItems. The targets, such as CheckerAppKt.onScanResult, addExpoDetailItems and GroupChatScreenKt.onPickedImage, are Kotlin functions. They probably take the real androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Passing the ContentFunction* shapes there is the mismatch.

The fix is to switch the imports to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. The class then implements Function1, and the kind-2 constructor parameter and the case-2 cast both use Function0. I could keep the local names and add adapters that wrap them, but that adds an extra object per callback and keeps two parallel type systems alive. A direct rename is simpler, and the dispatch logic, field layout and kind numbering stay as they are. The imports for gesture.DragEvent, layout.LayoutScope and feed.PostFeedState are a separate concern, and I leave them untouched here.

This has to be done in the same pass as the sibling classes. ActionRunner moves to Function0, MessageComposable moves Combiner to Function2, and the large screen file switches its animation, UI and layout imports. A half-migrated set would fail to compile wherever one class hands a callback to another. It is worth checking the remaining files that still import functions.* or compose.*. One edge case is that the raw Function1 and Function0 types lose the generic return type. That is fine because invoke already returns Object. A test should build each kind of ScreenCallback and check that invoke reaches the right target with the argument cast correctly, especially that kind 2 accepts a Function0 as third.